The QR code on the account screen is built with an unclear local hint type, QrHint, instead of the real QR library's hint key. The margin setting may then not reach the encoder as intended. Pass the margin hint using the library's own type so the code renders correctly.

In DeferredTask3 the account screen builds a QR code from a URL. It makes a square of accountActivity.dp(220), puts a margin of 1 into an EnumMap, and passes the map to QrEncoder.encode. At present the map is keyed by QrHint.class and QrHint.MARGIN. That name is unclear and does not match what the encoder probably looks up. The fix is to key the map with com.google.zxing.EncodeHintType and its MARGIN constant. The rest stays the same: the size, the margin value of 1, and the way the result is read back from BitGrid.

I am only changing the hint type. I could rename or wrap QrEncoder as well, but that is a wider refactor and it is not needed here. Other files in the same pass swap unclear state and layout types for their real Compose types, so this matches the work around it. I still need to check that QrEncoder.encode accepts a map keyed by EncodeHintType. A test should encode a known URL at a known size and confirm the quiet zone around the code is one module wide.